The login test checks that the stored API token is exactly 32 characters long. That ties the test to one token format. If the backend changes how it issues tokens, the test breaks even though login still works. The check should confirm only that a non-empty token comes back and is saved.

Right now the login test confirms that the token on the returned user matches the "apitoken" entry in the "wink_key" shared preferences. It then asserts that the token length equals 32. That length check assumes a particular token scheme, and the app probably doesn't depend on it. What matters is that login produced some token and that it was persisted, and the equality check against shared preferences already covers persistence.

I'll swap the length equality for a check that the token is not empty. That needs assertFalse added to the static imports. I could loosen the check to a length range instead, but that would still encode a guess about the format. The emptiness check also guards against a null token, since calling isEmpty() on a null token would throw before the assertion runs. The other assertions in this test stay as they are.